The preview activity tracks whether it has already been resumed with a flag named isOnResumeded. The name is ungrammatical and hides its purpose. It should be renamed to say what it records, so the resume-playback logic reads clearly and is easier to maintain.

In the preview activity, onVideoResume checks a private boolean, isOnResumeded, before calling JZVideoPlayer.goOnPlayOnResume inside a try/catch, and then sets the flag to true. The comment already explains the intent: the first onResume arrives straight after onCreate, so playback should only be resumed on later resumes that follow an onPause. The flag means "this activity has been resumed at least once", but its current name doesn't say that. I'll rename it to hasResumedBefore. The new name makes the check read naturally next to the comment, and it fits the boolean convention of starting with "has" or "is".

This is a pure rename. The declaration, the condition, and the assignment all change together, and the logic stays the same. The flag is private, so no other class in the project should reference it. A quick search is still worth doing. The same cleanup also renames the failure callback parameter in the ads video activity for clarity. No new test is needed. If one exists, it should still confirm that the first resume skips goOnPlayOnResume and later resumes call it.